The shared test step helpers (click, enterPin, waitFor, waitAt, latestDialog and the rest) live in an object under the auth test package. Tests outside login now use them too. The helpers should sit at the package root so any test can import them without reaching into auth.

Right now every Robolectric test imports its helpers from r.rural.awaasplus_2_0.auth.AuthSteps. That includes this one, which works with VillageEntity and MainActivity, not only login. The helpers are not auth-specific. They cover navigation lookups, looper settling, dialogs, PIN entry, and answering the camera and face capture. Keeping them under auth makes every non-auth test depend on a login package. I am moving them into a root-level Steps object in r.rural.awaasplus_2_0, next to ProgramStartTest and TestReset. I am not adding a second copy or a forwarding alias.

The function names and signatures stay the same, so each test only needs its import lines changed. That includes this file's click, enterPin, latestDialog, waitAt and waitFor, and other tests' assertAt, nav, type, createPin, answerCamera and answerFaceCapture. The old AuthSteps file probably has to be deleted so there are no duplicate definitions. I also need to check that every importer is updated. Tests need no new assertions: the existing suite compiling and passing unchanged is the check.